The compilation-database analyzer for Makefile projects cannot be fed a Makefile project's execution settings. The toolchain, arguments, environment variables, JVM options, parent-environment passing, verbose processing and remote process idle TTL that the user configured for Makefile execution should all carry over to the compilation-database step. Otherwise that step runs with defaults that differ from what the user set.

The analyzer currently works with CompDBExecutionSettings, but there is no way to build one from a MakefileExecutionSettings. Any caller that holds Makefile settings would have to copy each field by hand, and a field is easy to miss. I want one conversion place, and I'll put it in this file as a private extension on CompDBExecutionSettings.Companion, since the analyzer is where it is needed. That probably assumes CompDBExecutionSettings has a companion object, which I should confirm. I construct with the toolchain name, then chain withArguments, withEnvironmentVariables, withVmOptions and passParentEnvs. That chain appears to return a more general settings type, so I cast back to CompDBExecutionSettings, and it's worth checking that the chain really returns the same instance so the cast holds.

isVerboseProcessing and remoteProcessIdleTtlInMs don't seem to have builder methods, so I set them in an apply block after the cast. I'll also import MakefileExecutionSettings here. A test should build a MakefileExecutionSettings with non-default values in every field, convert it, and assert that each one comes through, above all the two values set after the chain and the passParentEnvs flag, since defaults could quietly mask a missed field. Call sites that want to use this conversion still need a look.